MasterDataTask does not compile as written. It imports `json.JsonConverter` and `callback.Callback`, which do not match the project's packages. Serializing the master data request should go through the JSON library the other HTTP tasks are moving to, so the whole task layer uses one consistent serializer.

MasterDataTask builds its request body by filling the request's master data info list in a loop and passing the request to `new JsonConverter().toJson(request)`. That class comes from a bare `json` package, and `Callback` is imported from a bare `callback` package. Elsewhere the project refers to `app.callback.Callback` and `app.json.JsonConverter`, so these unprefixed imports probably do not resolve. The other tasks, ScanLogTask, ProductListTask and PriceComparisonProductTask, are switching to Gson's `toJson`/`fromJson`. I'll do the same here and not repoint the import at `app.json.JsonConverter`, because that converter is being phased out and would keep two serializers around.

The call is a straight swap: `new Gson().toJson(request)`, and the callback import becomes `app.callback.Callback`. I should check that the Gson dependency is declared in the build. I should also confirm the JSON field names Gson produces match what the old converter emitted, since Gson serializes field names as declared. A test should serialize a request with several master data items and check that the list and its keys appear as the server expects.